Each viewer's control connection on the server runs in its own thread, and those threads never finish. When a newer viewer takes over, the old viewer's thread keeps running. When a viewer hangs up, its thread spins on the closed connection instead of ending. Shutting down the child servers also leaves things in a bad state, and a later disconnect can push the client count below zero. I want every control thread to end when its viewer is replaced or leaves, and the server to keep accepting new viewers afterwards. A long session should not pile up stuck threads.

Today `CtrlSocketThread` reads the shared `ctrlSocket` and `msgReader` fields on every pass of its loop. When a second viewer connects, those fields point at the new connection, so the first viewer's thread starts reading the newcomer's stream. The thread has no way to tell that its own connection is gone. When `readLine` returns null because the peer closed, the loop just continues, so it spins. An `IOException` is logged and the loop carries on as well. The loop only checks `stop`, which is not volatile. `closeChildServers` calls `setStopFlag(false)` where it means true. After a stop, the disconnect path can also decrement `numClients` past zero.

My fix is to have each thread capture its own socket and reader when it is created. It then reads only from those. On end of stream it closes its own socket, and on an IOException it breaks out of the loop. I prefer this to a per-thread interrupt or a global "current thread" check because replacement already closes the old socket, so an IOException in the old thread is the natural signal to stop. `msgWriter` is probably still shared, and I need to check that replies go to the current viewer. I also make `stop` volatile, correct the flag in `closeChildServers`, and guard the `numClients` decrement against going below zero.

The control test should first call `closeChildServers`, then connect and authenticate a first viewer. It grabs that viewer's `ctrlSocketThread` from the `Server` instance by reflection. Next it connects a second viewer and checks that the first viewer sees end of stream and that the second is accepted. The first thread must be dead within a 5000 ms join. Once the second socket closes, its thread must end too. The read timeout on the first socket keeps the test from hanging if end of stream never arrives.